The RouteRepository interface uses method and parameter names that no longer match what its implementations do. findStopId looks up a route by client id, resolveName registers a route, and findVehicle polls an import status. Rename them so callers and readers are not misled.

Today RouteRepository declares findStopId(info, stopName), documented as empty when no stop has that name. Both implementations use it differently. RouteApiClient posts a client_id to /v1/route/id. RouteServiceImpl's own comment says it matches the route's id, not a stop. resolveName(serverName, details) builds and sends route JSON or optimizes and registers a route, so it imports a route. findVehicle(orgName, externalId) is called by PollImportStatusHandler with an auth token and an import id, and the client hits /v1/import/status. The names come from some other purpose and no longer fit.

I'll rename the three methods to findRouteId, importRoute and findImportStatus. I'll also rename their parameters to clientId, authToken and importId and fix the javadocs to match. The signatures stay the same otherwise, so this is a pure rename. Every implementer and caller must follow: RouteApiClient, RouteServiceImpl (including its internal importRoute call), and PollImportStatusHandler, where the recovery parameter becomes routeClientId. Other callers probably exist and need a search. Existing tests should keep passing once they are updated to the new names.